In the product list adapter, the two calls that set the buy button's background end with a doubled semicolon. This is harmless at runtime, but it is stray punctuation that draws linter warnings and looks careless. The lines should read cleanly, and the button should behave exactly as it does now.

When a bill's status is "1", the adapter's view-binding code labels the buy button "立即抢购" and gives it the red solid-corner background. Otherwise the button shows "标的已满" with the grey background. Both setBackgroundResource calls end in ";;". Java reads the extra semicolon as an empty statement, so it compiles and does nothing, but static analysis flags it and readers may wonder whether something was meant to go there.

The fix is just to drop the second semicolon in both branches. I am not reshaping anything else. The status check is repeated right after these lines for the countdown, and merging the two checks is tempting, but it would change structure beyond this tidy-up. Text, colours and drawables stay the same, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the list in both states is enough.